The list fragments are full of needless noise. Inside their network callbacks they reach their own members through explicit `Fragment.this.` qualifiers, and the score screen opens its rules page with a bare magic number for the WebView mode. The code should be made easier to read without changing behaviour, so later edits to these screens are less error-prone.

In MineScoreFragment, the rules-text success handler calls WebViewActivity.launch with the literal 2 as its mode. The score-list response handler then calls MineScoreFragment.this.setData, MineScoreFragment.this.tv_ming_score.setText and MineScoreFragment.this.onErrorResult. The anonymous Response subclass probably declares no setData, onErrorResult or tv_ming_score of its own, so the qualifier adds nothing. Plain calls resolve to the enclosing fragment just the same. Before dropping the qualifiers I still need to check that Response defines no member with those names, or an inner one would take precedence. For the mode I'll pass WebViewActivity.GRAPHIC instead of 2. I need to confirm its value really is 2 so that page renders exactly as before.

The same qualifier cleanup applies to the sibling list fragments. I'll keep the `+ ""` on the score text, because it forces the String overload of setText and stops an int being treated as a resource id. There is no behaviour change to test. Building and opening the score screen and the rules page should show the same content as before.